Two rendering problems in the circular gauge's centre component. When a scale is set to paint its complete background, the arc's end angle still comes from the scale's own stop angle instead of spanning the whole gauge type. Separately, the non-clipped image path draws the image at the wrong position. Both should render where the gauge expects.

When getPaintCompleteBackground() is true, the code replaces sAngle with the gauge type's start angle but leaves eAngle as the normalized scale stop angle. The arc then runs from the gauge type's start to wherever the scale happens to stop, so it is not a complete background. I make eAngle equal sAngle plus getGaugeType().getSweepAngle(). That ties the end to the same source as the start. It also skips the wrap-by-360 adjustment, which only applies to the scale-defined range. Because the branch now holds two statements, I add braces. The else-if still handles stop values at or before the start for the normal case.

In the image branch, the comment says to paint at 0,0 relative to the region, but nothing translates g2 to r.x, r.y before drawImage. So I translate first. I still need to check that drawImage draws at the origin and does not add r's offset itself, and that later drawing does not rely on g2 being untranslated. Tests should cover a complete-background scale whose stop angle differs from the type's sweep, and an image offset from the origin.